The CleanCompatFile class is full of dead guard blocks: checks such as whether 67108864 exceeds the current time, whether the device brand is "acmebrand" while the time is below the SDK level, or whether Math.floorDiv(12, 10) is negative. None of these can ever be true on a real device, yet each one sits in front of a return and prints a nonsense message. They make simple accessors hard to read and review, and they pull in an import whose only use is these checks. The class should keep exactly its current behaviour without this noise.

CleanCompatFile wraps either a DocumentFile or a plain java.io.File and exposes exists, listFiles-style enumeration, length, getName, getPath, getFilePath and isDirectory2. Each method does its real work in one or two lines, stores the result in a local, and then runs one or more conditional print blocks before returning that local. The conditions are comparisons like 67108864 > System.currentTimeMillis(), System.currentTimeMillis() < Build.VERSION.SDK_INT, Build.BRAND.equals("acmebrand") wrapped around the SDK comparison, and Math.floorDiv(12, 10) < 0. The messages ("i will go to cinema but not a kfc", "code to eat roast chicken", "i am a java", "no, I am going to eat launch") have no bearing on file handling.

I want to confirm these branches are unreachable, not just odd. currentTimeMillis on any real clock is far beyond 67108864 milliseconds, and also far beyond any SDK_INT value, so both comparisons are false. floorDiv(12, 10) is 1, never negative. The brand check only matters when combined with the SDK comparison, which is already false. So no branch ever prints, and none of them changes a return value or throws. Removing them cannot alter behaviour, including in the exception path of the file listing, where printStackTrace still runs before returning null.

I prefer deleting the blocks outright over collapsing them into a helper or a logging call: they carry no information, and keeping any wrapper would preserve the confusion. I am also leaving the temporary locals (exists, exists2, length, length2, uri, absolutePath, str, isDirectory, isDirectory2) in place. Inlining them into direct returns would be tidier, but that is a separate stylistic change and keeping them makes it obvious that each method returns the same expression it did before.

Edge cases worth double-checking: in the DocumentsContract cursor path the empty-result branch must still return null after the cursor is closed, and the java.io.File path must still return null when listFiles yields null or an empty array. In getName the null-to-empty-string substitution has to survive; the dead block there sits right after that if statement's closing brace, so I need to be careful to keep the brace structure intact while pulling the block out.

Once every use of Build is gone, the android.os.Build import becomes unused and should go too. I need to verify no other reference to Build remains in the file before dropping it; from what I can see, its only uses were these guards. The other imports (ContentResolver, Context, Cursor, Uri, DocumentsContract, DocumentFile) are used by the real logic and stay. No callers change because no signature changes.

For tests, I would pin down that exists, length, getPath and isDirectory2 return the underlying File values for a temporary file and directory, that the listing method returns null for an empty directory and wrapped entries for a populated one, and that getName yields "" when a DocumentFile reports a null name. If there is any test capturing System.out, it can assert nothing is printed, though that was already true before.